The field on DisplayTaxiOnMapActivity that holds the "no cars" empty-list label is called plateText. It reads like a licence-plate view, which misleads anyone reading the list-toggle code. The field should be renamed so its purpose, the empty-list message, is clear, with no change in behaviour.

Today ShowListClickListener shows the list layout, binds listView to R.id.carlist, and stores the R.id.no_carlist TextView in activity.plateText. If DisplayTaxiOnMapActivity.taxis is non-null and empty, it shows that text and hides the list. Otherwise it hides the text, shows the list and calls notifyDataSetChanged on the adapter. The view is only ever the empty-list placeholder and has nothing to do with plates, so plateText misnames it. I'm renaming the field to emptyListText on the activity and updating every use here. This is part of a wider pass that also gives the pinche search fields clearer names.

The rename must not change any logic. One case stays exactly as it is: a null taxis list falls into the else branch and shows the list. Because the field is package-private, I still need to search for any other reader of plateText, probably nothing beyond this listener. Existing tests that toggle the list view should keep passing as they are.